The presenters and requesters still fetch their alert titles, messages, button labels and analytics event names through the AppResources.Strings holder, not from the app's generated R resources. ScenarioPresenter is one of them. Other files move off that holder at the same time. Any of these classes left on it would keep the old dependency alive and could stop building or drift away from the real string resources. I want ScenarioPresenter to read the same strings straight from the project's R class, with the same alerts and tracking events as before.

Right now ScenarioPresenter imports it.tellemex.dornero.AppResources.Strings and uses it in three places. In onErrorResponse it hides the progress indicator and then shows an alert. A NoConnectionError gets the error title, the no-connection message and an OK button. Any other error gets the generic error message. In the response handler a successful creation sets result 72984, tracks the tracking_scenario_created event and finishes. A non-success default branch shows the error title with the server's result message and an OK button. Every one of these lookups goes through IoTimApplication.getContext().getString with a Strings constant.

RulePresenter, the geofence requester and CameraRequester are all moving to it.telecomitalia.iotim.R, so the Strings holder is being phased out. If ScenarioPresenter stays on it, the old indirection has to be kept just for this class. The fix is simple: swap the import for it.telecomitalia.iotim.R and point each lookup at the R.string field of the same name. The resource names (alert_error_title, alert_no_connection, alert_generic_error_message, alert_btn_ok, tracking_scenario_created) stay the same. That keeps the change mechanical and matches what the sibling classes do. I'm not going to inject a Context or cache the strings here. That would be a bigger refactor than the others get, and IoTimApplication.getContext() keeps working as before.

I need to check that every one of these names exists as a string resource in the R package. tracking_scenario_created is the one most likely to be missing, because it is the only non-alert string. I also need to check that no other Strings reference is left anywhere in this file. The call shape of showAlert, the result code, the control flow and the early returns all stay exactly as they are.

A test should pin down the existing behaviour. A NoConnectionError should show the no-connection message and anything else the generic one, with progress hidden first in both cases. Creating a scenario should set result 72984 and track the scenario-created event, while an edit should not track it. A non-success response should show the server's message under the error title with an OK button.